Every view lookup in the app still casts the result of findViewById: the session screen, the info, home, loading and main screens, the list adapter, and the test helpers. With the generic findViewById in current Android, each of these casts is redundant and gets flagged by lint and the IDE. The warnings bury useful ones and clutter the code. Lookups should read cleanly, with the same behaviour.

In SessionActivity, onCreate casts the result of findViewById to MyHomeView for R.id.home and to TextView for R.id.TextView01. The ad setup casts to AdView for R.id.adView, and onDestroy casts again to get its own banner. findViewById is now declared generic, returning T extends View, so the target type is inferred from the variable it is assigned to. The casts add nothing, and the tools report each one as redundant. I drop them. The types stay the same because each assignment target already declares them. A wrong view type would still fail with a ClassCastException at the same point, now from the inferred cast.

The same cleanup applies everywhere the pattern appears. That covers InfoActivity, HomeActivity, LoadingActivity and MainActivity, including its two Buttons and its ListView. It also covers CustomListAdapter's View.findViewById call and the JobsTest helpers. I leave alone the adView ordering comment, the onDestroy identity check against the shared adView, and the text colour. This relies on the compile SDK providing the generic signature, so I check that before building. No new test is needed. The existing JobsTest checks should keep passing unchanged: the question text, its black colour, and a tap opening the answer.